On the statistics screen's monthly tab, the income line should open an income calculator when tapped. The calculator should come prefilled with that month's energy, let the user type a price per unit, and on submit show the total income as energy times price. This lets plant owners estimate their earnings without doing the arithmetic by hand.

The statistics tabs already render a formatted income text view, tv_format_income, but probably as plain text that does nothing when tapped. What I need is part of that text to be a ClickableSpan that opens a dialog. The dialog's energy field gets the energy already loaded for the tab, and its price field is left for the user. A submit button computes energy × price into a total income view. Making only a span clickable, not the whole view, fits a sentence where just the "income" word reads as a link. Because the test calls onClick on the span directly, it needs a ClickableSpan inside Spanned text and not a plain click listener on the TextView.

Other parts have to change as well. I need a dialog layout with energy_edt, price_edt, btn_submit and total_income. The fragment that owns the tab has to build the spannable text and pass the month's energy into the dialog. Output formatting matters: energy 211.6 must show as "211.6" with no trailing zeros, and 211.6 × 0.5 must print "105.8", which multiplying a double by 0.5 gives exactly, with no floating-point tail. An empty or non-numeric price should probably be ignored and not crash. The test loads the first tab's energy, taps the span, and checks the prefilled energy and the computed total through ShadowDialog's latest dialog.